A user message's poll never catches up after it arrives. When a poll is edited or someone votes, the channel handlers get the event, but the message keeps showing its old title, options and vote counts. Messages should take newer poll updates and vote results and ignore stale or unrelated ones. Poll details should also drop out when the message payload filter doesn't ask for them.

Right now UserMessage only holds a Poll set through setPoll, and nothing changes it after that. PollUpdateEvent carries a whole Poll. PollVoteEvent now carries the poll id, an updated_at, and the poll's details after the vote. Poll itself now has updatedAt and details. So the message needs two entry points. One swaps in the event's poll. The other copies updatedAt and details from a vote. Each returns a boolean, so whoever calls it can tell whether the message actually changed and should be reported as updated. Both must refuse when the message has no poll, when the id differs, or when the held poll's updatedAt is strictly greater than the event's. Equal timestamps are accepted, which matches the >= rule that PollDataSource uses when merging.

Votes patch the existing Poll in place rather than replacing it, because the vote event carries no title. I also override filterMessagePayload so that poll details are cleared when shouldIncludePollDetails is false. That filter method probably still needs adding on MessagePayloadFilter, and the callers that apply these events to cached messages still need wiring.

Tests should cover:
- an older event is rejected;
- an equal timestamp is accepted;
- a mismatched id is rejected;
- a message with no poll is left alone;
- details are stripped under the filter.